The file utility class carries a set of one-line alias methods that only forward to other methods in the same class. Examples are a bitmap save that calls saveBitmapToFile, two directory getters that return getImageCacheDir, a size formatter, a folder delete, and two face-bitmap getters. Callers mix the aliases with the real names, which makes the API noisy and confusing. Each alias should go, and every caller should use the one real method.

Today FileUtil has saveBitmap, getImageDir, getStorageDir, formatSize, deleteFolder, getFaceBitmap and getFaceImage. Each one is a single-line pass-through to saveBitmapToFile, getImageCacheDir, formatSizeMb, deleteDirectory or getBitmap. Because two or more names exist for each operation, a reader cannot tell whether they differ. I could mark the aliases deprecated and keep them, but they add nothing. Removing them lets the compiler find every caller, so that is the cleaner route.

The callers that need updating include both AvatarWindow variants, which use getImageDir, getStorageDir and saveBitmap. UploadVideoInfoActivity uses saveBitmap for the cover file, SetupActivity uses formatSize for the cache label, and FaceEditVerticalWidget uses getFaceBitmap. Each caller switches to the target method with the same arguments, so behaviour does not change. Anything still calling deleteFolder, getFaceImage or the others elsewhere probably needs the same swap, and the build will show it.

A test is hardly needed beyond a clean compile. The avatar capture and edit files should still resolve under getImageCacheDir, and the cache size label should still read from formatSizeMb.